The shop tests do not cover choosing a shop for a single goods item. Recommended goods on the home tab belong to no shop. Tapping one should list only the school's shops that carry that goods item, so the user can pick a shop that actually sells it.

The shop tests cover the shop list and what happens with a closed shop. They never cover ChooseShopActivity when it is opened for one goods item, which is how the home tab's recommended goods reach it. Those goods have no shop, so the activity gets the goods' warehouse id as the "uniWarehouseId" extra. It should then ask the backend for the school's shops that carry that goods. I'll add a test that starts the phone as user u-1001, builds the activity through Robolectric with an intent carrying uniWarehouseId "1", and idles.

The test should fix three things. It should show 东湖便利店 and 7号楼夜猫店. It should leave out 图书馆咖啡, which proves the list is filtered and is not the plain school shop list. It should record a call to app/v2/schoolShop/appListSchoolShopByGoodsId.mvc on TestBackend. That endpoint needs a look to make sure the test backend serves it. Its fixture data also probably needs to tie warehouse id 1 to exactly those two shops.